Group members can see a lucky bag in group chat, but the app cannot claim a share of it and cannot show who has already claimed. The open dialog and a collection record page are being built, so the group networking helpers need calls to collect a share of a bag and to fetch its collection records. Both calls need the bag's token and an optional family id.

The group HTTP helper class already wraps the group endpoints. Each helper builds base params, adds the base header and posts JSON or sends GET query params through HttpManager. Nothing in it touches lucky bags yet. The new open presenter has to claim a share, and the record presenter has to list the users who claimed. I'll add two static methods that follow the class's existing style. Collecting is a POST to /groups/{gid}/lucky_bag/{bagId}/collect with a JSON body. Records is a GET to the matching /records path with query params. Both put the bag's token into the params. I'd rather keep these calls here with the other group calls than have the presenters call HttpManager directly.

family_id is optional, so I only add it when it is not null. That way the server never receives an empty value for a plain group bag. The response type is left to the caller's BluedUIHttpResponse. A test should check the built URLs and that family_id is absent when null and present otherwise.